Date and time values in print templates fail to format when the date format's pattern uses calendar or clock fields such as year, month or hour, because a bare instant carries no time zone. Dates should print in the machine's local time zone, so receipts and printouts render correctly.

Right now `formatToPlainText` takes the model's `asDate`, turns it into an `Instant`, and hands that straight to `formatter.format`. An `Instant` only supports instant-seconds and nano-, micro- and milli-of-second. Unless the formatter has its own zone override, a pattern asking for year, day or hour cannot be resolved, and formatting throws instead of producing text. I want to attach `ZoneId.systemDefault()` with `atZone` before formatting, so every field a pattern might use is available. I prefer that to baking a zone into `formatter` with `withZone`. The formatter belongs to each subclass, and doing it at the call site fixes all of them in one place. A formatter that already carries an override zone still converts to that zone, so an explicit choice keeps working.

`systemDefault()` is read on each call, so the output follows the machine's zone, including daylight-saving offsets. The parse side still resolves through `Instant.from`, which needs the parsed fields to resolve to an instant. Whether zone-less patterns parse correctly there probably needs a separate look. A test should pin the default zone, format a known `Date` with a year-month-day-hour pattern, and expect the local wall-clock fields rather than an exception.